Two problems affect the unique device ID. First, when an external ID arrives, the stored ID is replaced by a newer incoming one. That contradicts the rule used when internal and external IDs are resolved, where the older ID wins. The older ID should win in both places. Second, concurrent first calls can each resolve the ID from storage, and a thread can overwrite a value that another thread has just set. The cached ID should be resolved once and stay consistent across threads.

In updateWithExternalIDInfos, the stored ID is replaced when `currentInfos == null || currentInfos.isOlderThan(incomingInfos)`. That accepts a newer incoming ID, while resolveIDInfos keeps the older one. I reverse the comparison to `incomingInfos.isOlderThan(currentInfos)` so both paths follow the same rule. Nothing is saved when the two dates are equal. The test needs to swap its scenario too: a newer external ID must leave TestApp.DEVICE_ID in place, and an older one must be taken by both getUniqueDeviceID and getUniqueDeviceIDInfos.

getUniqueDeviceID reads uniqueDeviceID outside any lock and resolves it inside synchronized(Credentials.class). Two threads can both see null. The second one then re-resolves after the first has finished, or after an update has run, and may replace the value with a stale one. I add a null re-check inside the lock and mark the field volatile, so the read outside the lock sees a fully published value. The update method probably also writes the cache. Whether it takes the same lock still needs a look.